In the exchange status dialog, pressing OK writes the new business_status into the caller's row before saving. If the save fails, the row still shows the unsaved status, and the user sees nothing. The row should keep its old status, and the user should be told the change failed.

Today btnOKActionPerformed puts txtUser's value into prentXml under business_status and then calls edtp.updateStatus with that same object. prentXml is the caller's own row object, not a copy. When updateStatus throws, the catch block only logs the message through LogClient.error. The row keeps the new value, so the caller displays a status that was never stored, and the dialog stays open without any feedback.

I could build a copy of the row and save that instead. But updateStatus may rely on getting the caller's object, and that is worth a look before changing it. So I keep the in-place update. put returns the previous value, so I capture that and put it back in the catch. If the key was absent, that previous value is null; putting null back is probably fine for this map type, but it should be checked. After restoring, I show a MessageBox like the success path does, with a failure text and different type arguments. The dialog stays open so the user can retry. A test should force updateStatus to fail, then check that business_status keeps its old value and that the failure box appears.